The bonus card dialog still gets its view binding through an older project-local helper, while the rest of the app now uses the standard view-binding delegate library. Its info section is also built as a banner section when it should show the bonus history list. Both should match the rest of the app so the screen behaves consistently.

Right now SeldeNexDialog gets its binding from FragmentViewBindings.viewBind(this, SeldeNexDialogBinding::bind). Other screens already use by.kirich1409's viewBinding delegate, including WebActivity, StoreChooseActivity and the view holders. I'll switch this fragment to viewBinding(SeldeNexDialogBinding::bind) rather than keep the one-off helper alive. SeldeNexDialogBinding.bind casts the given view straight to a RecyclerView, so the fragment's root must be that list. The delegate binds from the fragment's view, so reading viewBinding before the view exists, or after it is destroyed, still fails. Call sites should stay inside the view lifecycle.

The info section is a lazily created BannerSection today, but this dialog should show bonus history. I'll make infoSection a lazy BonusHistoryAdapter instead. Wherever the sections are put together, probably in the ConcatAdapter setup, the code needs a check that it doesn't depend on banner-specific API. A test should confirm that viewBinding.list is the root view and that infoSection.value is a BonusHistoryAdapter.